The license disk scan screen currently takes the raw network API client as its first argument, so it talks to the network layer directly. It should take the app's controller instead, so that scanning and uploading go through the same application-level entry point as the rest of the app.

Today LicenseDiskScanScreen is declared with an ApiClient as its first parameter, next to the ScanConfig, the onBolo and onBack callbacks, the composer and the changed mask. That ties the screen directly to the networking layer. I want it to depend on the application's controller instead. I am swapping the parameter's type rather than adding a second parameter. An extra argument would shift the changed-bit slots that the doc comment lists: client 0x6, config 0x30, onBolo 0x180, onBack 0xc00. It would also break the documented skip value of 1170, which is all four unchanged. With a swap, the slot layout and that constant stay as they are.

The network client import is replaced by the controller import. Every place in the body that uses `client` probably needs to map onto a controller method. The upload path through PayloadUploadHandler and the reset-or-record action are likely candidates, and both still need checking. Every caller of the screen must now pass a controller. A test should pin down two things. First, the screen still skips recomposition when all four inputs are unchanged. Second, a scan upload now reaches the controller.